The bag screen tests can fail intermittently. After the bag opens, or after a quantity change or a removal, the list now updates its rows in the background. The tests read the rows right after the spinner settles, so they can see stale rows or an empty list. They should wait until the list reflects the new bag state, so a correct screen is never reported as broken.

Right now the fragment test attaches the fragment with commitNow, and after each action it calls settle. Settle idles the main looper in a loop with 20 ms sleeps until the bag stops loading, and fails with "the bag kept loading" if it never does. That covers the loading state. It does not cover the list adapter, whose diff probably runs on a background thread, so its results reach the main looper some time after loading ends. So rows(binding) can still be empty or show the old quantity, and itemCount can still be 1 after a removal, even though the fragment is correct.

I'll add a small polling helper. It idles the main looper, checks a condition, and sleeps 20 ms, up to 100 times. Unlike settle, it returns quietly if the condition never holds, so the existing assertions still report the real failure. Adding fixed sleeps or changing settle would hide what each step waits for. Per-step conditions are clearer. After setup the test waits for rows or a visible empty state, after the increase for a "2" in the single row, and after the remove for a zero item count. The test should still pin down the total text, the empty-bag visibility and the disabled checkout button.